The callback interface that TemplateManager uses to talk back to screens is named CropListener. That name is misleading: it actually carries ad-dismissed, purchase-state and download-finished events. It should be renamed to reflect its real role, so readers of LandingPage and the other screens aren't misled.

LandingPage implements CropListener alongside InstallStateUpdatedListener and PurchasesUpdatedListener, and keeps a TemplateManager in `utility`. The interface in app.auth has nothing to do with cropping. Its doc comment describes what a screen hears back from its TemplateManager: the progress dialog closing, the purchase state (setAdsEnabled), and a finished download path. The name clearly comes from the callback's owner, so I'm renaming it to TemplateManagerListener rather than something event-specific like DownloadListener, which would undersell the ad and purchase callbacks.

The methods keep their signatures, so in LandingPage only the import and the supertype change, and the overrides stay as they are. Every other implementer and user needs the same treatment: InvitationList, the two UserTemplate activities, TemplateListActivity, PostersListActivity, StickerFragment, TemplateFragment, ImageChooseActivity, and the cast in MultiClickListener. Comments that mention the old name need updating too. A clean compile with no remaining CropListener references is the real check. Behaviour shouldn't change.